The sort dialog code calls its null checks, lateinit guards and equality comparisons through a helper class named m5.f_2. Its short methods (r, f, c) say nothing about what they do, so a reader has to look each one up to learn whether a line throws, asserts or compares. Other classes in the project have the same problem. The dialog should use the standard Kotlin runtime intrinsics for these checks, with names that read clearly. Behaviour and messages must stay as they are, so the dialog builds, orders and preselects its sort options exactly as before.

The coroutine body builds the sort dialog for the fragment. Before each use it reads fragment.sortedList and guards against null with m5.f_2.r("sortedList") followed by throw null. It adds four SortOption rows whose titles come from getString. After each lookup it calls m5.f_2.f(title, "getString(...)"). To find the preselected filter and order it walks filterFields and the order options, and it compares names and labels with m5.f_2.c. It does the same lateinit-style guard on sortedInvoicebyFilterRecyclerView at the end. Read cold, none of these calls say what they do. r means "throw because the property was never initialised", f means "check that this expression value is not null", and c means "null-safe equals". Sibling classes such as BusinessHistoryCallback, FeedbackAdapter and SettingResultHandler use the same helper, and there g means "check not-null parameter".

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method that carries that meaning. r becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, and c becomes areEqual. That needs one new import. I am not turning these into plain Java, such as Objects.equals or a hand-written IllegalStateException. The rest of the codebase already follows Kotlin null-safety conventions, and the messages these intrinsics produce ("lateinit property sortedList has not been initialized" and the like) are what people recognise in crash reports. Using the real intrinsics also means whoever meets them in another class sees the same vocabulary. Wrapping m5.f_2 in better-named local helpers would add one more layer rather than remove one.

The control flow has to stay as it is. Each uninitialised-property call is still followed by throw null. The Intrinsics method always throws, but Java can't tell that, so the throw null has to stay for the compiler to accept that the branch ends there. The two trailing sortedInvoicebyFilterRecyclerView throws sit in different branches, and I leave both. areEqual treats two nulls as equal and a null against a non-null as unequal. If m5.f_2.c is exactly that helper, the loop's break condition behaves the same when the stored preference is null. I should confirm that c really is null-safe equals and not something stricter before I rely on it.

The literal strings passed in, "sortedList", "getString(...)" and "sortedInvoicebyFilterRecyclerView", stay word for word, so any failure messages keep their wording. I'm not touching the resource ids, the row order that must match filterFields, the LinearLayoutManager setup or the return of h5.h_2.a. The comment that says the row position indexes into filterFields still holds, because the order of the add calls stays the same.

The same substitution needs doing in the other classes that use m5.f_2. In the classes that also call m5.f_2.a to build a scope for k5.h_2.O, that call maps to CoroutineScopeKt.CoroutineScope. This class doesn't use a, so it only needs the Intrinsics import. Once every caller has moved over I should search for remaining references to m5.f_2 and decide whether the class can go. Until that search is done, I'll leave it in place.

A test should open the dialog with a populated sortedList and stored sorting preferences, then assert four rows in the expected order and the right filter and order preselected. A second case should clear sortedList before the coroutine runs and expect an UninitializedPropertyAccessException naming sortedList. Preselection with a stored value that matches no entry would also be worth covering. The assertions should match what the code produced before the switch.